CallParamRequest and its sibling request classes import BaseRequest and an ApiCall type from a scattered mix of packages. They need to share one BaseRequest and return Retrofit's Call type from createCall, so that all requests build and run through the same pipeline.

CallParamRequest extends BaseRequest<CallParam> imported from app.network.request. Its createCall returns an ApiCall<HttpResponse<CallParam>> from rest.ApiCall, and it gets the service through getService(CallApi.class) and an unchecked cast. The sibling requests pull BaseRequest from network, l3 or app.network, and ApiCall from call, vr, app.network or app.network.call. A few of them also name the factory method createObservable, fetch or createApiCall instead of createCall. With that many wrapper packages, the requests probably cannot share a single base class. The fix is to point every request at request.BaseRequest and make createCall return retrofit2.Call directly, which drops the extra ApiCall layer.

For this class, only the import lines and the return type of createCall change. Its fields, the body of createCall and the cast stay as they are. For that to compile, CallApi's method must now return Call<HttpResponse<CallParam>>, which still needs a look. I also need to check that request.BaseRequest provides getService. A compile of every request class, plus a test that createCall returns a Call, should pin this down.